In the navigation host's animated content, each back stack entry's screen should render through the animated content scope, with each entry keeping its own composition slots. Today the kind-7 content lambda treats its first argument as a plain content slot, which does not match the scope the host passes in.

In ComposeContentLambda2, kind 7 casts `first` to `ContentSlot` before reading the `SelectedItem` and `Composer`. That kind has no change-flag check and no replace group, and it reruns the lookup on every call. The host's animated content hands over an `AnimatedContentScope`, so the cast assumes the wrong type. It probably fails, or it keeps the scope from reaching the entry's screen.

I am changing the cast to `AnimatedContentScope` and importing that type together with `AnimatedVisibilityScope`. Nothing else in the branch changes, so the payload-flag handling (falling back to the last item when the flag is false) stays as it is. Elsewhere, the entry's content is wrapped in a movable group keyed by the entry, so entries don't share slots. A new content class shows the destination's route, centred, when there is no composable destination. Keeping the scope typed lets later work call the visibility-scope APIs directly. A test should drive kind 7 with a real animated content scope and check that it renders without a cast failure and that each entry keeps its own state across transitions.